The viewer's accessor for the result view is still called `getImageView`. It actually serves the search-result list: callers use it for paging, running searches, showing results and repainting thumbnails. The name misleads people reading the code. It should be named for what it returns, and every caller should use the clearer name consistently.

In this pane the list selection handler calls `Viewer.getImageView().goToResult(...)`. It passes the selected index plus `getPageStart()`, so the position is absolute across pages. The reload path reads `getCurrentIndex()` from the same accessor, then polls `resultListModel.isLoaded` for up to 100 tries of 100 ms while a hit on the neighbouring page loads in the background. None of this is about images. The object is the result view, so the name confuses anyone tracing navigation. I'll switch these calls to `Viewer.getResultView()` and keep the arguments and the paging arithmetic exactly as they are.

I'd rather rename the accessor throughout than add an alias next to the old name. Two names for one object would keep the confusion alive. So the other callers have to move in step: the result entries that repaint the panel after a thumbnail arrives, both tool bars, the search panel layout, the search manager, the abstract pager and the search-jobs test helpers. The `Viewer` declaration itself still needs checking. Behaviour doesn't change, so the existing search and navigation tests should keep passing and compiling.